The app's market-price/feature-flag state is typed as a map of string to Long, while the feature flag repository now hands out typed flag items. Because of this mismatch, the bottom navigation destinations cannot be built from the real flag data. The state should carry the typed flag items so that the navigation tabs and their remote icons follow the configured flags.

Right now `mutableMarketPrices` in `AppViewModel` is a `MutableStateFlow` of `Map<String, Long>`. `topLevelDestinations` is an inline `map` over it into `TopLevelDestination.fromFeatureFlags`, shared with `stateInWhileSubscribe`, and it starts from the full `TopLevelDestination.destinations` list. The repository's `getFlags()` now returns `Map<String, FeatureFlagItem?>`, so a Long-valued map can no longer hold what it supplies. I am retyping the flow as `Map<String, FeatureFlagItem?>`, starting from `emptyMap()`, with nullable values because the repository allows absent items. The `marketPrices` name stays, even though the flow now holds flag items.

I am moving the mapping into `AppViewModelDestinationsFlow`. It probably sits next to `AppViewModelDestinationsCollector`, which already turns parsed remote config into `withArgs` with the renamed selected/unselected icon arguments. That keeps the matching of remote config to destination and the blank-string filtering out of the view model. I am keeping `stateInWhileSubscribe` and the initial value, so subscribers still see every destination until the first mapping arrives. Anything that writes Long values into `mutableMarketPrices` needs a look. A test should check that the initial value is the full list, that null or blank icon fields fall back to null, and that flag items which match no destination are ignored.